When the AI code backend flag is off, the AI plugin's model provider is presumably disabled. Its onboarding state can still count as finished and mark the whole app's onboarding complete. A disabled provider's onboarding should not affect the app. The Aida onboarding test should cover this situation.

Today the state of AiPluginModelOnboarder always follows AiPluginOnboardingState. When that reaches ONBOARDED, it reports Complete(modelProvider), even if that provider is disabled. Whatever watches onboarders, probably ActiveModelProvider, then treats the app as onboarded through a provider that cannot be used. I could filter disabled providers wherever the states are combined. Guarding at the source is simpler and covers every consumer. In the lazy state I check modelProvider.isEnabled() first and return a fixed MutableStateFlow holding Incomplete. One edge case: the check runs once, when the lazy value is first built. If the provider is enabled later, the state is not re-evaluated.

The Aida onboarding test should exercise this setup. I set the studiobot.flags.aiCodeBackend system property to "false" before opening the project. I clear it in the existing cleanup so other tests are unaffected. I also create ActiveModelProvider up front, as the tool window does, so the onboarders are probably observed during the test. The test then still has to confirm the full path: sign-in, terms, privacy notice, and the stored context-sharing choice.